The 3D gallery viewer test in PickerTest starts the activity with the "3DFirstCheck" extra set to false, so it skips the 3D guide that real users see. As a result, the first-run guide flow is never exercised: that it opens, that it can be dismissed, and that unticking "show again" turns the setting off. The test should cover this path before going on to the GL rendering checks.

At the moment the test builds ComGallery3DViewActivity with "3DFirstCheck" false, which probably suppresses the guide, and then goes straight to driving the renderer by hand with a recording GL. I want the launch to look like a real first visit, so I set the extra to true. The guide probably opens on first focus while CONFIG_3D_SM is on, so I call onWindowFocusChanged(true) myself, because Robolectric's setup may not deliver focus. Then I take the next started activity and assert that it is ComDescription3DViewActivity. I launch it through TestDevice, untick its checkbox, and press its image button.

The test needs to pin down three things. The guide returns RESULT_OK. CONFIG_3D_SM in the "prefConfig" preferences becomes false after closing it with the box unticked. The GL portion afterwards still runs unchanged, so the guide must not break anything that follows. I find the widgets with findView by class rather than by id, which keeps the test robust as long as the guide holds a single CheckBox and a single ImageButton. The SmartMovie test gets the same treatment for its title guide, so the two stay consistent.